The JSON adapters, including the one for VipTicketResp, build their string adapters with an empty annotation set taken from a helper class called EmptySets in the `unnamed` package. I want them to use the standard Kotlin library's empty set instead, so every Moshi adapter relies on the same well-known type and not on an unclear local class.

The VipTicketResp adapter builds an Options table for "type", "ticket_id", "ticket_offer_id", "ticket_name" and "remind_content". It then asks Moshi for two String adapters: a non-null one for "type" and a nullable one for "ticketId". Both calls pass EmptySets.INSTANCE as the annotation set. That class lives in the `unnamed` package next to Intrinsics, and what it is exactly is unclear. The sibling adapters do the same thing, and one of them even refers to it as EmptySets.a, which shows the helper is not used the same way everywhere.

I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE in both calls. That is the empty set Kotlin's emptySet() returns, which is also what the check messages quote. Intrinsics and the null-check strings stay as they are, and only the set reference changes. Every adapter still using EmptySets needs the same edit. After that, it's worth checking whether anything else still imports EmptySets before deciding to delete it. A test should check that Moshi still returns working String adapters. Deserializing a VipTicketResp with and without the optional fields should give the same results as before.